The menu item stepper shows broken original prices. If an item has no currency, the text reads something like "null199". If it has no price, the text becomes "₹null", or "nullnull" when both are missing. Rebinding also wipes out every other paint flag on the original-price view, not just the strike-through. The price should show only when a price exists, missing currency should count as empty, and only the strike-through should change.

Today, in `MenuItemStepperViewHolder`, both branches build the text as `currency + itemData?.price?.toInt()`. Kotlin's nullable string concatenation turns any null piece into the literal "null". The branches also assign `paintFlags` outright: 16 in the freebie branch and 0 in the other. That overwrites whatever flags the view already carries, such as antialiasing. To fix the text, I'll build it only when `price` is non-null, inside `price?.let`, and fall back to an empty string for a null currency. A missing price then passes null to `TextData` rather than a string containing "null". What `TextData` and `setTextData` do with null is worth a check, but the intent is that the view shows nothing.

For the flags, I'll OR in 16 to strike through and AND with `16.inv()` to clear it. That leaves the other bits alone and still resets the strike when a recycled holder goes from a freebie item to a normal one. `MenuItemViewHolder` has the same pattern and gets the same treatment. Tests should cover null currency, null price, and strike-through toggling across rebinds with the other flags preserved.